On ExoPlayer in full screen, choosing an aspect ratio from the menu does not reliably reshape the picture. A fixed mode such as 4:3 should fit the surface to that ratio, and Auto should fit it to the stream's own ratio, for example 16:9. Today the surface ignores the stream's size, so users cannot get a correctly proportioned full-screen picture.

Today ExoPlayer2.onVideoSizeChanged only calls changeSurfaceSize. It never stores the reported width and height in the player state, so the surface maths in BasePlayer probably works from stale or zero video and display sizes. Auto has no stream ratio to fit. The Android MediaPlayer path already records sizes through applyVideoSize, so the simplest fix is to send ExoPlayer's callback through the same helper. That one helper should then choose the resize: in full screen it calls updateVideoSize, so the surface is sized to the screen, and otherwise it calls changeSurfaceSize for windowed playback. BasePlayer has a second gap. When the display size is zero it writes the video size into state for later calls, but the current call keeps using the zero values it read earlier. I make those locals mutable and fill them in straight away.

The test plays a stream on ExoPlayer in full screen. It picks 4:3 from the aspect menu and checks that the video surface's layout params reach a 4:3 ratio within a one-pixel tolerance scaled by width. It then picks Auto and expects 16:9. A separate test should cover the windowed viewport: it fills a 4:3 window before the stream's size is known, then fits the 16:9 stream to the width, centred.